In the quiz screen, declining or dismissing the joker/video offer can leave two countdowns running. This happens when the question has already been answered, or the next question has already started behind the dialog. Each runs out on its own, so the player loses two lives from one timeout, or a life while the answer is still shown. The countdown should resume only when the current question is still unanswered, and only one timer should ever be counting. Also, a rewarded ad that has been shown should not be reused after it is closed early.

Right now the "no" button and the cancel listener on both joker dialogs call startCountdown() unconditionally after clearing videoOfferPending. startCountdown() builds a fresh CountDownTimer from timeLeftMillis and assigns it to countDownTimer without touching whatever timer is already there. So if the player has answered and then opens the joker, declining restarts a countdown for a question that is finished. It can also happen that the next question has begun behind the dialog and started its own timer; declining then adds a second live timer. The old reference is simply overwritten, so the orphaned timer still fires onFinish and costs an extra life.

I'll fix this in two places. First, the resume paths check answered == 0 before restarting, because an answered question gets its countdown from the next question. Second, startCountdown() cancels any existing countDownTimer before creating a new one, so even a racy resume cannot stack timers. The guard alone would miss the second case: the next question has begun, so answered is probably 0 again, and the "no" path would then start a second timer. Only the cancel-first covers that. Separately, after showing the rewarded ad I null rewardedAd, since a shown ad is spent even when closed before the reward, and a new one should load.

The map screen has the same dialog and timer pattern, so it needs the same guard on startTimer(), the same cancel-first, and nulling interstitialAd once shown. Tests should answer, open the joker, decline, and check that exactly one life is lost at the next timeout. They should also decline after the next question began behind the dialog and check for a single timeout.